Some screens that show a course's table of contents do not use Compose, and today the table of contents can only be shown through the Compose composite. Those hosts need the same contents as an ordinary scrolling view list: the same entries, the same hiding of rows under closed sections, taps that open an item, and section controls that open or close it. A course with no contents should show a single placeholder row once loading is done. The view list and the Compose screen must agree on which rows are visible, so the two never drift apart.

TableOfContentsDriver already loads the contents and progress of the course space through a TableOfContentsFragmentViewModel, and TableOfContentsComposite draws them in Compose. The visibility rule lives inline inside the TableOfContentsScreen composable's mapNotNull. Top-level rows are always shown. A deeper row is shown only when the closest preceding SECTION with a smaller indent level that lists it in childItemIds is in expandedSectionIds. Nothing outside Compose can reuse that rule, and that is the real gap for a view-based host.

I move the rule into TableOfContentsScreenModel itself as isVisible(item), and I add a flatItemsList that pairs each entry of allItems, in order, with its visibility. The composable then calls model.isVisible, so both hosts share one definition. I keep the rule exactly as it is, including its documented limit: only the closest listing section is checked, not sections above it. Changing that here would quietly change what the Compose screen shows.

For the view host I give the driver a lazily built RecyclerComponent. Its adapter draws rows by position and reads the row count from the RecyclerModel. I add an itemCount there whose setter calls notifyDataSetChanged, so each new count redraws the list. The driver needs its CoroutineScope as a property so the lazy block can launch a collector on viewModel.screenModel that keeps itemCount in step.

The count comes from the current screen model. An empty allItems gives 0 rows while isLoading and 1 placeholder row afterwards. Full viewing mode counts only the visible flat items. The other mode counts every entry of allItems; I should take another look at whether that matches what "only the current section" is meant to show. I keep the driver fields simple: viewingMode, annotated with TableOfContentsViewingMode and starting as FULL, and hideBottomMargin for the empty-course placeholder, since its host already pads the list.

Each row is a TableOfContentItemComponent, created in onCreateViewHolder and kept as the view's tag so onBindViewHolder can find it again. Binding goes through an ActionDispatcher built with the driver and 1; the reason for that name is unclear. After binding, the row calls renderAndPopulate. The public bindItem fills a row from a FlatItem. It marks the row visible and copies over type, title, completion and fade-out. It reads expansion from expandedSectionIds, the same way the Compose screen rewrites isExpanded. A tap calls onItemClicked with the item id. The expand listener is set only for a section whose showExpandIcon is true, and is null otherwise, so plain items never show a working expand control. The row ends with markDirty.

Tests should pin down several things. Row counts for a loading empty course, a loaded empty course, and full mode with one section closed. A child under an open section is visible, while one whose closest listing section is closed is not. The Compose screen's visible rows do not change after the move. bindItem leaves the expand listener null for non-sections and for sections without the icon. Every new screenModel emission updates itemCount.